The ringtone list adapter still uses names carried over from image-handling code. The constructor parameter is called imgDetails, and the TextView that shows each ringtone's title is called imageName. Neither matches what the values hold, which makes the adapter confusing to read and maintain. The names should describe ringtones and titles, and behaviour should stay exactly as it is.

The ListAdapter constructor takes a list of RingtoneDetails but calls it imgDetails and assigns it to the ringtoneDetails field. In getView, the TextView found by R.id.txt_grid_item1 is held in a local named imageName, even though it gets ringtoneDetails.get(position).getTitle(). Nothing is broken at runtime. The names just point at images, so a reader has to work out that these are ringtones and titles. I'm renaming the parameter to ringtoneDetails and the local to titleView. Because the parameter then shadows the public field, the assignment has to stay qualified as this.ringtoneDetails = ringtoneDetails. Dropping the this would silently assign the parameter to itself and leave the field null.

I'm only renaming locals and parameters. I'm not renaming the layout ids (txt_grid_item1, btn_play1) or the misspelled layout name, because that would touch the XML and other files. Parameter names aren't part of the call signature, so callers of the constructor need no changes. The same kind of cleanup fits the other places where a name doesn't match its meaning, such as the parameter of RingtonePlayer that feeds source and the percent local in FileDownloader. A test only needs to pin that each row still shows the right title and that the field is populated after construction.